PromotionsRepositoryImpl calls several methods that do not match what the classes it uses actually provide. This affects the notification content and inbox it builds, the product-banner converter on the cached-response paths, and the promotion-banners request. As a result, the repository probably does not build. Where it does, the notification it sends does not get the inbox mode and high priority it needs. The repository should call the real methods on those classes so that it compiles. The inbox notification should go out configured correctly, and the cached banner and search paths and the promotion-banners request should behave as intended.

When the repository builds an inbox notification, it creates a NotificationContent and calls initialize() and applyDefaults() on it. It then picks the English or Chinese template based on an exact, case-sensitive match of the language against "en", fills in the params, and attaches the content with setContent(). The cached paths for product banners and product search read "promotions_response" from DataCache and pass it to converter.groupProductBanners and converter.searchProducts. getPromotionBanners calls initialize() on its PromotionBannersRequest. None of these names match the methods those classes expose. NotificationContent offers setModeInbox() and setPriorityHigh(). NotificationInbox takes its content through setNotificationContent(). The converter provides getProductBanners and searchProduct. PromotionBannersRequest uses initializeDefault().

The fix is to point each call at the method that really exists. I am not adding generic initialize or applyDefaults methods to the model classes to keep these call sites as they are. The notification content does not need vague defaults; it needs an explicit inbox mode and high priority, and the existing setters say exactly that. Adding aliases would hide what is being configured, and it would mean editing other files for no gain. The converter and inbox setters are plain naming mismatches, so renaming the calls is the smallest correct fix.

Term still calls applyDefaults() in getPromotionBanners. I leave that call alone, but I still need to check that Term really has that method and that Filter and the remaining request setup compile. The language check, the params list, and the Bearer header format all stay the same. That includes the case where no AuthToken is cached and the header ends up containing the text "null". On the cached paths, getProductBanners and searchProduct must accept the same arguments as before: the response model on its own, and the response model with query and currentTab. The results still go into ResultAsyncState.Completed.

A test should build the inbox notification and check that the content attached to NotificationInbox has inbox mode and high priority, along with the expected params. It should also check that the template follows the "en" comparison. With a cached "promotions_response", the banner and search methods should emit a single Completed value carrying the converter's output, and they should not make a network request. getPromotionBanners should send a request whose defaults were set through initializeDefault().